The AI chat views in the public-feature module follow two naming styles that do not match Compose conventions. The shared theme colour constants are named in lower camel case, such as colorFF333333, although Compose expects top-level constant values like colours to use upper camel case. The helper that turns a number into a text size is called in two different forms across views. Lint flags the colour names, and the mixed call style makes the code harder to read. The goal is one consistent naming scheme that lint accepts, with no change to any colour or text size on screen.

This view builds the "more questions" card for the AI chat extra topic. Its background uses colorFF333333 and its title uses colorFFC0C0C0. Each question row uses colorFFFFFFFF for the text and the arrow tint, with a colorFF5C5C5C divider below it. The "change other questions" row uses colorFFD9D9D9. All of these come from the ui.foundation.theme package. Text sizes come from getTextDp, and here it is called as a plain function, getTextDp(14) and getTextDp(16). Other AI chat views call the same helper as an extension on Int, for example 14.getTextDp() or 18.getTextDp(). So the codebase reaches the same idea through two call shapes. I am not sure how the helper is declared to allow both forms, and I need to check that before I touch it.

The underlying problem is naming. Compose guidelines treat top-level Color values as constants, and constants should be in PascalCase. That makes colorFF333333 a lint warning in every file that imports it. The text-size helper has no arguments beyond its receiver and no side effects, so an extension property reads better than a getter-style function. It also removes the two call shapes by leaving only one. My plan is to rename the theme colours to ColorFF… and replace getTextDp with a textDp extension property on Int. Call sites then read ColorFF333333 and 14.textDp.

I could keep the old names as deprecated aliases and migrate files gradually. These are internal module symbols, though, and the rename is purely mechanical. Aliases would keep lint noise alive for longer and leave two names for the same thing. A single rename across every importer is simpler. That includes the fluctuation summary, the trade suggestion group and the similar-stock item views, plus any other file in the module that imports these names. The declarations themselves have to change too: the colour values in the theme package and the text-size helper in the extension package. The helper's conversion logic should stay exactly as it is, and only its form should change from a function to a property. I also need to search for any remaining getTextDp( or colorFF references, including previews, tests and other modules, so that nothing is left on the old names.

The edge cases are small but easy to get wrong. The numbers must carry over exactly: 14 for the title and the change row, and 16 for the question text. Each hex value must map to the same constant with the same hex value. It would be easy to swap C0C0C0 and D9D9D9 by mistake. The lineHeight, fontWeight and maxLines arguments next to them stay as they are. The testTagWithResourceId import is unrelated and remains.

Because rendering should not change at all, the main check is that the module compiles with no unresolved references. If screenshot or preview tests exist for this card and the other touched views, their output should be identical pixel for pixel. A test could also pin down that 14.textDp produces the same size the old helper did, so a later change to the conversion does not slip through. The lint warning for these colour names should no longer appear after the rename.